Some Compose screen tests, the student streaming test and the timetable test, pick the first teacher in the development profiles and then look that teacher up by name on screen. When another teacher has the same name, the lookup matches more than one node and the test fails. The tests should always pick a teacher whose name finds exactly one node.

Right now the test takes g.engine.teacherDevelopmentManager.state.value.profiles.first().teacherName as the teacher it assigns. New games probably generate teacher names at random from a small pool of Chinese surnames and given names, so two profiles can share a name. When that happens, the later lookups by that text match several nodes, and any single-node assertion or click fails. The failure depends on what the game generated, so it can look flaky.

I don't want to rename teachers or change the generator just for tests. I'll add a helper, uniqueTeacher, to the shared ScreenTest base class. It counts each name across all profiles and returns the first name that occurs exactly once. The timetable test uses the same pattern, so both tests switch to the helper. If every name were duplicated, first would throw, which is clearer than an ambiguous match. The rest of the streaming test, including waiting for "在校学生40人 · 1个班" and clicking the rocket class, stays as it is.